The image view's download code still depends on the in-house app.http classes, Call and DownloadHandle. The app's GET requests are being moved onto okhttp, so this view should work with okhttp's call type and no longer use the old wrapper.

Today LoadingImageView imports app.http.Call and app.http.DownloadHandle. When it loads a URL, it keeps a DownloadHandle named handle. That handle stays null if url or loadCallback is null, or if ImageLoader.loadLocalFile manages to serve the file locally; otherwise it probably comes from DownloadManager. DownloadManager now builds requests on one shared OkHttpClient, and download, request and fetch all return okhttp3.Call. The old handle type therefore no longer matches what that code hands back. The fix is to store okhttp3.Call directly instead of writing an adapter that wraps it as a DownloadHandle. An adapter would keep a second cancellation path alive for no gain.

The variable keeps its name and its null default, so the null and local-file cases stay the same. Any later use of handle, such as cancel or a WeakReference to the view, still needs a look: it must fit okhttp's Call API. The image loader callback files also have to change their imports to okhttp3.Call and okhttp3.Response. A test should pin two things: a remote URL yields a cancellable call, and a local path yields no handle.